The spannable and swipe-refresh helpers each exist in two forms: an extension function, and a top-level wrapper that takes the receiver as an argument and carries a different JVM name. Call sites mix the two styles, so the same operation is written two ways across fragments. I want one way to bullet a SpannableString and one way to stop a SwipeRefreshLayout, using the extension form everywhere. The wrapper functions should be deleted so the duplicate style cannot come back.

Right now `SpannableString.bullet(bulletGap)` does the work, and the top-level `bullet(text, bulletGap)` just forwards to it under `@JvmName("bulletOf")`. `SwipeRefreshLayout.stop()` works the same way: `stop(layout)`, named `stopOf`, forwards to the extension. Behaviour does not change, but the two spellings make the code harder to read. I'm deleting both wrappers. Having a single extension per operation reads more naturally in Kotlin and matches how `center()` is documented to chain after `bullet`. In the seeking-help fragment every item becomes `itemN.bullet(24)`, with the same gap of 24 and the same "\n\n" item endings, so the spacing stays the same. For the settings fragments, `stop(...)` becomes `findViewById<SwipeRefreshLayout>(R.id.refresh).stop()`. The extracurricular call has no explicit type argument today because the wrapper's parameter type let Kotlin infer it. With an extension receiver, the generic `findViewById` needs `<SwipeRefreshLayout>` written out, or it won't compile.

Edge case: `item6` and `item8` build their SpannableString from `context?.getString(...)`, so they may receive null. That behaviour is the same with the extension call. Once the wrappers are gone, every remaining call to the bare `bullet(` or `stop(` will fail to compile, so a clean build finds them. I still need to search for any Java callers that use `bulletOf` or `stopOf`, since those are the JVM names that disappear. A test should check that a bulleted string carries a bullet span with gap 24 across the whole text. It should also check that `stop()` sets `isRefreshing` to false only when it is currently true.